Logging and error reporting in the purchases code are split across several parallel sets of types. Depending on the file, the log category, level config, logger registry and error-code enum come from different packages, and some are referred to by unclear short names. As a result, a log-level setting or logger installed through one set may not govern lines emitted through another. The purchase action handler, and the runnables and callback router around it, should all log and build errors through one shared set of purchases logging and error types. Their logging behaviour and error messages should stay exactly as they are today.

The action handler is one large Function1 that dispatches on a tag. Many of its branches log. They build a message for a LogIntent, such as GOOGLE_ERROR, DEBUG or PURCHASE, and switch on a switch-map array indexed by the intent's ordinal. Debug, warn and info lines are printed only when the configured level allows them. Errors go out through LogRegistry.logError. Errors themselves are PurchasesError values built from an ErrorCode, such as StoreProblemError, UnsupportedError or ConfigurationError. All of the logging types currently come from the core package. Sibling classes use their own copies: LogCategory and LogThreshold in one place, LogSeverityMap and a handler field in another, and opaque names elsewhere.

The problem is that these copies can drift apart. Each set probably keeps its own level and its own logger instance. Setting the level or swapping the logger through one set probably does nothing for lines that go through another. Each copy also has its own switch-map array keyed to its own enum. I want every caller to share one LogIntent, one switch map, one config and one registry under the purchases package. Errors should be built everywhere from a single PurchasesErrorCode.

I could keep the core types and add thin adapters that forward to the purchases ones. But that leaves two enums whose ordinals must stay aligned with one switch map. That is the kind of silent mismatch I am trying to remove. So I repoint the imports. I route error logging through a common LogWrapper.errorLog helper, which the runnable that reports billing-unavailable errors now uses too. Every file then logs errors the same way.

One branch resumes a coroutine continuation with Unit through a LogRegistry.resume helper. That has nothing to do with logging, so I call continuation.resumeWith(unit) directly. The comment says the continuation is resumed with Unit after the debug line, whatever the log level. That ordering has to hold. I still need to confirm that the old helper did nothing beyond resuming.

Edge cases. The intent-to-case numbering in the shared switch map must match what the handler's case labels expect (1, 5 and 8 among the debug cases). Otherwise a GOOGLE_ERROR line could be filtered as debug, or a debug line could leak out as an error. Error texts must not change: "Operation not supported in UI preview mode" for the $RC_PREVIEW_MODE_USER check, in both the action path and the login path, and "IAM login is not enabled." for the disabled feature gate. The StoreProblemError built from an exception's message and its cause's message must also keep its text. Beyond this file, the runnables and the callback router need the same switch to the shared types. Any remaining user of the old core or purchaselogs classes needs a look before those classes can go.

Tests should pin down several things. The preview-mode user gets UnsupportedError with that exact message, and the error is logged through the shared error path before the callback fires. A disabled gate yields ConfigurationError without a request being sent. A GOOGLE_ERROR intent always reaches the logger's error method regardless of level. A DEBUG intent is suppressed when the configured level is above DEBUG. The suspend branch still resumes its continuation with Unit.